When statistics are imported, schema statistics can come out missing or incomplete. They are read from a stat table whose rows may still be loading on another connection. Only the stat table that happens to be current is processed, and it is dropped afterwards. Every exported statistics table should be fully loaded, applied to its own schema, and then dropped.

Right now importSchemaStats resolves the import user from the current schemaName, calls importStatInfo on the table named by objectName, and then drops it. The row data, though, goes through loader connections tracked by threadActive and importRows, so those rows are probably not committed yet when this runs. Also, schemaName and objectName only describe whatever the importer handled last, so an earlier stat table, or one in another schema, is never applied.

I'll override importTableRows so that, when importFile.isStatistics() is true, it records the schema and stat table name before delegating to super. importSchemaStats then calls waitForThread, which probably blocks until the loaders finish, and goes through every recorded pair. For each one it looks up the user with seekImpUserName and sets objectName, because importStatInfo and dropStatTable read that field. I prefer this to waiting inside each table load, since that would undo the parallelism. A test should export two schemas with statistics, import with several threads, and check that both get their statistics and that both stat tables are gone.